The Twitter screen has three problems. The header shows the account's display name with an @ in front, such as "@Radio Marca Valladolid", when it should show the real handle, "@RadioMarcaVLL". When an unfollow reply reports the state after the unfollow ("following": false), the button keeps saying "stop following" instead of going back to "follow". If the user presses back before the profile or an error reply arrives, the late reply can touch a fragment that is gone. The app should show the handle, reset the button whichever way the reply reports the state, and ignore replies that arrive after the screen has closed.

Right now twitterUserDataOK formats user.name with an @, so the header shows the display name when the handle is what's wanted. I'll switch it to user.screenName. The test that now expects "@Radio Marca Valladolid" has to expect "@RadioMarcaVLL". twitterUnFollowOK only resets textBtnFollow to SEGUIR when "following" is present and true. That works for a server that echoes the state before the unfollow, but a reply of {"following":false} leaves DEJAR_SEGUIR in place. The safest rule is to reset whenever the field is present, whatever its value, and keep the label when the field is absent. An unfollow reply can only mean the user is no longer followed, so the value adds nothing.

The late-reply problem comes from the callbacks using act directly. twitterUserDataOK passes it to Glide.with, and the KO handlers call act.runOnUiThread. The existing comment says isAdded guards getString and the dialog, but that check sits inside the runnable, after act has already been dereferenced. I'll return early when act is null in twitterUserDataOK (before the Glide load), twitterUserDataKO, twitterFollowKO and twitterUnFollowKO. In twitterUserDataOK the text fields are still set before the check, which is harmless. I still need to confirm that act is cleared on detach. If it isn't, the guards do nothing, so that needs a look.

For tests, the follow test should get the fragment by its "Twitter" tag and feed twitterUnFollowOK a parsed {"following":false}. The button should read SEGUIR. Reopening the screen should still show DEJAR_SEGUIR, since the follow state comes from the server, and the real unfollow click should still flip it. A new test should, for one signed-in id that succeeds and one that errors, load FRAGMENT_TWITTER, run pending transactions, press back, and settle for a couple of seconds. It then asserts that the container's fragment is "OnAir" and that nothing crashed. That needs the JsonParser, ConstantsHelper and TwitterFragment imports.